When the user leaves the splash screen before the 5-second timer runs, the app still moves on to StartActivity. The Unity Ads listener the splash registers is never unregistered, so it outlives the screen. Closing the splash should cancel the pending redirect and stop its ad callbacks.

Right now onCreate registers a fresh SplashUnityAdsListener with UnityAds.addListener and keeps no reference to it, so nothing can ever remove it. UnityAds holds it globally, which probably keeps the destroyed activity alive and lets callbacks reach a dead screen. The 5000 ms delayed runnable is posted regardless. When it fires it starts StartActivity and calls finish(), even if the user has already backed out. The fix is to store the listener in a field and override onDestroy to remove it. I'm applying the same listener-field-plus-onDestroy pattern in the other ad-using activities.

For the redirect, I could keep the Handler and call removeCallbacks. But the class already has a skipRedirect flag, so setting it in onDestroy is less intrusive. I still need to confirm that the runnable checks skipRedirect before starting StartActivity. A test should destroy the splash before 5 seconds and assert that no StartActivity launch happens. It should also check that the listener is unregistered after destroy.